Some RaceLogic method names do not say what the methods do. initVG, clearPreviewData and dispatchDrawByMode are called from the GameLoader loading steps and the frame draw path. The callers should use names that describe the work done, so the loader sequence reads correctly and is easier to maintain.

GameLoader uses three RaceLogic entry points whose names are unclear or misleading. In the tier loading step, initVG sits between loadTierImages and loadTierSprites. The name is opaque, and the method probably sets up the track surface. In the unload-preview step, clearPreviewData is called next to clearTierArrays, but it apparently clears reflection marks, not preview data. In the draw path, dispatchDrawByMode runs only when cameraY is not 30 and either hintIndex is at most zero or gameMode is 7. That call draws the per-mode HUD.

I am renaming these to initTrackSurface, clearReflectMarks and drawModeHud. The call order and the guarding conditions stay exactly as they are, so behaviour does not change. The same naming cleanup is happening across other files, for example Layout.isMirrored becoming RaceLogic.isReversed and getTargetValue becoming lookupStat. The RaceLogic declarations and any other callers still need to be checked so that everything compiles. A build plus one pass through loading steps 56 and the tier step is enough to confirm nothing moved.